The compiled GraphQL selection classes for the topic and user queries turn their arrays of selections and arguments into lists through a project-local array helper, `collections.ArrayUtils`, rather than through the standard Kotlin collections library that these files already use for `EmptyList`. We want these query definitions to depend only on the standard library for this conversion. That way they stay consistent with each other and no longer tie generated query code to a helper of our own. The selections each query produces must not change.

Right now `TopicSuggestionsQuery` builds its selection tree in a static initializer. The suggestion selections are a `__typename` field plus a `TopicDetail` fragment, and the suggestions field takes three arguments: featuredTopicsOnly, first and search. Both of these array-to-list conversions go through `ArrayUtils.arrayToList`. Single-element lists already come from `ResultKt2.singletonListOf`, and the empty list comes from `kotlin.collections.EmptyList`. So the odd one out is the project-local `ArrayUtils`. The same pattern shows up in `TopicDetailAndFeedQuery`, `UserDetailAndFeedQuery` and `UserFeedQuery`, and I'm changing those together so none of them keeps the old import.

I'll use `ArraysKt.asList` from `kotlin.collections` as a one-to-one replacement at every call site. It keeps the element order, and it's the standard library's own array-to-list wrapper. One thing to check is whether any consumer mutates these lists or depends on the exact list class `arrayToList` returned. `asList` gives a fixed-size view backed by the array. Since these lists are built once in static initializers and handed to `CompiledField` and `CompiledFragment`, mutation is probably not expected, but I'll confirm that. The `singletonListOf` calls stay as they are, since they aren't part of this inconsistency.

After the swap I'll search for any remaining users of `ArrayUtils` to decide whether the helper can be dropped. Other selection classes probably need the same edit. A test should pin down that each query's `selections` keeps the same shape: the argument names and their order, for example featuredTopicsOnly, first and search for suggestions. It should also cover the `__typename`-then-fragment ordering and the nullability wrappers, such as the non-null list of non-null `topicDetail`.